A LongListTO copied with copySelf shares its backing array with the original, so changing one copy silently changes the other. Also, two lists holding the same elements can get different hash codes when their spare capacity differs. Copies should be independent, and equal lists should hash equally.

Right now copySelf assigns this.data straight to that.data. Both objects then point at the same long array, and a later set or add on either one shows up in the other. That breaks diffing and snapshotting, which expect a copy to be a separate value. I clone the array instead of building a fresh one sized to size. Cloning keeps the capacity the same and stays a one-liner. It does assume data is never null at that point, which probably holds for this class but is worth a look in the constructors.

hashCode currently hashes the whole data array, including the unused slots past size. So two lists with the same elements but different capacity, or with stale values left behind, hash differently. equals probably compares only the first size elements, which would make hashCode inconsistent with it; I should confirm that. I hash only indices below size, folding each long the way Long.hashCode does.

Tests should check two things. First, that changing a copy after copySelf leaves the source unchanged. Second, that two lists with equal contents but different capacities produce the same hashCode.